The settings screen builds its form and persists settings through a project-local `lib` package rather than the standard MIDP APIs. It uses `lib.Display` and `lib.Form`, and opens its record store through an oddly named `lib.RecordStore.apenRecordStore`. It should use the platform's own display, form and record store classes so it behaves like a normal MIDlet and no longer depends on those wrappers.

SettingsScreen already imports `javax.microedition.rms.RecordStore`, and its `recordStore` field is used with the standard calls `getNumRecords` and `getRecord`. Yet it opens the store twice through `lib.RecordStore.apenRecordStore(Decoder.decode(""), constants[5] != 0)`: once when loading settings and once when saving them. It also takes `Display` and `Form` from `lib`. I'm not sure what the `apen` name means. The sibling screens call `apen`, `bpen` and `cpen` variants, so this is probably one redirection spread across the project. The fix is to use the real `RecordStore.openRecordStore` and import `Display` and `Form` from `javax.microedition.lcdui`. I keep the same name argument and the same create flag.

I'm not adding a local helper, because the standard class is already imported and the other settings and options screens need the same swap. This can be done in one file alone, but the `lib` classes still need a look before anything depends on their removal. A test should pin down that saving and then reloading settings round-trips through the record store at record index `constants[5]`. It should also check that an empty store falls back to the defaults.